Every Facebook banner request through the custom mediation event leaves an empty holder view attached to the game's frame layout, whether the ad loads or fails. Over a session these orphaned holders pile up in the view hierarchy. Once a load attempt ends, by success or by error, its holder should be gone from the frame layout, so repeated banner requests leave nothing behind.

Right now requestBannerAd creates a RelativeLayout, adds it to the FrameLayout from AdsGameSpecific.getFrameLayout(), and puts the AdView in it bottom-centred while loading. In onAdLoaded the adView is detached from its parent so mediation can take it, but the RelativeLayout itself stays in the frame layout. In onError nothing is detached at all. The code comment already admits the view is only detached on load. Each request therefore leaks one holder, and on error the holder still carries the adView.

The fix is to remove relLayout from frameLayout in both callbacks. In onError that drops the adView along with it. In onAdLoaded the adView must be detached from its parent first, as it is already, and the holder removed before customEventBannerListener.onAdLoaded(adView) hands the view over. The listener is an anonymous class, so relLayout and frameLayout must become final to be captured, and the comment should describe the new lifetime. I'm not adding a field or tracking the holder elsewhere. Local capture is enough because each request owns its own holder. One thing still needs a look: any destroy path that runs while a load is pending probably still leaves the holder attached. A test should check that the frame layout's child count goes back to its starting value after both a success and a failure callback.